Every API call wrapper, including the SMS-code registration call, has to cast what the dependency provider hands back before it can use it. A wrong provider type then surfaces only at runtime as a ClassCastException. The compiler should catch this instead, with no casts needed at call sites.

Right now `RegisterSMSCodeCall.execute` fetches `DependencyProvider.provideShotlCalls()` on every call. It casts the result to `IShotlCalls` and forwards body and callback to `registerSMSCode`. Logout, History, SaveTerms and the other call classes follow the same pattern. The cast is probably needed because the provider's declared return type is wider than `IShotlCalls`. That moves a type mismatch from compile time to runtime. I want the provider to declare `IShotlCalls` as its return type, which makes every cast redundant. Each call then reads simply `provideShotlCalls().registerSMSCode(body, callback)`, and the now-unused `IShotlCalls` import goes away. Switching to a safe `as?` cast would only trade the exception for silent null handling, so I'm rejecting that.

Besides `DependencyProvider`, every call wrapper needs the same cleanup. The Logout class comment also has to drop its mention of the ClassCastException. Any test or alternate provider returning a fake must now implement `IShotlCalls`, and those still need a look. A test should install a fake `IShotlCalls` and check that `registerSMSCode` receives the exact body and callback.